Several modifier helpers for background colour, shaped background and clickable delegate to a helper class called c_2, whose name says nothing about what it does. The same class is also used across the UI code for icon sizing and spacers. These call sites should go through clearly named size and layout helpers, so that readers can tell what each call does. Behaviour must stay exactly the same.

Today a_2.d, a_2.c and a_2.h each forward to androidx.compose.foundation.layout.c_2: background with a colour, background with a colour and shape, and clickable. In h, mask bit 1 forces enabled to true, and mask bit 2 replaces the onClickLabel with null. The class name c_2 tells a reader nothing. Other files have the same problem: icons are drawn through i0.K_2.b with c_2.i(x0.n_2.b, n) for sizing, and gaps through b_2.c(c_2.l(n)). My plan is to send these calls through a readable SizeModifiers class in the layout package. I will point the three bodies in a_2 at SizeModifiers and add its import. The mask logic stays as it is, because only the callee changes.

The button content lambdas (send, sign out, scan QR, connect, share, reports, outlined content) move at the same time to IconComposables.Icon and SizeModifiers.size(Modifier.Companion, n), and all except send also move to LayoutModifiers.Spacer(SizeModifiers.width(n)). Their argument values and the composer flags stay the same. I still need to check that SizeModifiers really has background, clickable, size and width overloads with the same signatures as c_2. A test should confirm that clickable keeps the enabled and null-label behaviour for each mask combination, and that backgrounds render the same.